In the tiled SKU grid, every value is drawn as a text chip, even when it comes with its own picture (sku_value_img). Colour-type attributes should show those values as their picture, with the name under it. Values without a picture stay as names. The fold button should match the square picture cells when pictures are present. A tap on either kind of cell must choose the value, or clear it if it was already chosen. It must update the layout's shown value and reach whatever onSkuClick callback the layout has, even one set after the grid was built.

Today SkuAbsV2Adapter has only two kinds of row. Every value row comes from ProductSkuLayout.SkuAbsAdapter's text holder, and the last row is the item_fold button. Choosing a value runs through the onSelect lambda that refreshSkuList builds. That lambda calls TiledSkuLayoutFunction and, if onSkuClick is set at tap time, TiledSkuValueFunction. SkuImageViewHolder and SkuInfoViewHolder already have static click handlers, onSkuImageClick and onSkuInfoClick. Those handlers only report a tap, using an isChosen predicate. They never choose anything, and this adapter never creates a SkuImageViewHolder, so a value's own picture is never shown. SkuInfoViewHolder is also a bare holder around a TextView, used only by the smaller values adapter that dispatches through PayClickDispatcher.

I want the grid's view type to follow the data. A value with an empty skuValueImg gets TEXT_VALUE. Any other value gets IMAGE_VALUE, built from item_sku_image, showing showSkuValueImage in ivSku and chipText of the name in tvSkuName. Its selected and enabled state comes from selectSkuValue and enable, and it is dimmed to 0.4 alpha when disabled. FOLD_BUTTON keeps the value 1. The fold row inflates the square variant when any value in the list has a picture, so it sits evenly beside them.

Both cell kinds need the same choose-or-clear rule the text chip already has. Copying that rule into each holder would duplicate the selection bookkeeping. Instead I move it in ProductSkuLayout.SkuAbsAdapter into a toggle(index) that returns whether the value is now chosen, or null for a disabled one, and I make Holder open. SkuInfoViewHolder can then extend Holder over ItemSkuTextLayoutBinding, reuse super.onBindViewHolder, and replace the checkbox listener afterwards. The small values adapter has to inflate that binding and set checkboxSku's text instead of casting itemView to TextView.

Clicks go through MultiTargetClickListener, with target 1 for pictures and 2 for names, into the existing static handlers. Both handlers funnel into one onValueTapped. It finds the holder's bindingAdapter and toggles the position. It returns early on null, so a disabled value tells nobody. Otherwise it calls onValueChanged with the value, then onValueClick with the chosen flag, position, cover and colour image. Since onSelect becomes a no-op, refreshSkuList wires TiledSkuLayoutFunction into onValueChanged and onSkuClick into onValueClick. That wiring happens when the grid is built, so a callback set later would be lost. Giving onSkuClick a setter that rewires the current adapter closes that gap. The old onValueShown call in showValue goes away; the layout now hears about a value when a tap changes it, which probably also avoids re-notifying whenever the value is merely redisplayed.

For edge cases, tapping the chosen value clears it and reports false. Tapping a disabled one only re-binds its row. Mixed lists keep text and picture cells side by side. The fold row still unfolds through onFoldChanged(true). The position given to the handlers is the one captured at bind time, which matches the position toggle uses. I still need to check MultiTargetClickListener's and FiveArgFunction's target numbering against these indices.

A Robolectric test should use a colour attribute with one pictured value and one plain value. It builds the grid, then sets onSkuClick after the grid exists. It asserts the first holder is a SkuImageViewHolder and the second a SkuInfoViewHolder. Tapping the picture should select it and set tvSkuValue to its name. Tapping the plain value's checkbox should report both taps as chosen, in order, and switch tvSkuValue to the second name.